Three helpers in the Formatter utility give wrong output. Converting a 24-hour time to AM/PM shows the current time when the input cannot be parsed; it should return an empty string, as the other hour conversions are meant to. Turning self-closing tags into open/close pairs fails or misfires when the tag text contains characters such as +, ( or $. The two decimal formatters drop or mangle digits: 0.25 comes out as "0,5" and 9.999 as "9,000" instead of "10,00". These values appear in printed and exported amounts, so they must be exact.

In the AM/PM conversion, `date` starts as `new Date()` and the catch block for `ParseException` is empty. A bad `hora` is therefore formatted silently as the current clock time, which looks like real data. Returning `new String()` from the catch makes the failure visible as an empty result. That is the behaviour I want here, and probably what the sibling conversions already do. That is worth confirming.

The XHTML helper builds `"<" + tag + "/>"` and passes it to `replaceAll`. The tag text is then compiled as a regex, so a `+`, `(` or `.` inside attribute values changes the match or throws. The replacement string also treats `$` and `\` specially. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would work, but a literal replacement is what is wanted, so plain `String.replace` is simpler. It handles both sides and still replaces every occurrence.

The two decimal formatters, one plain and one grouped through `longToString`, share one flaw. `entero` is the truncated value, while `tmp` is the rounded scaled value. The fraction is taken as a substring of `tmp` that starts after as many characters as `entero` has. This breaks in two ways. When the integer part is 0, its one-character "0" eats a real digit, so 0.25 gives "5". When rounding carries into the integer part, `tmp` gains a digit, so 9.999 gives "9,000". I want to derive both parts from the single rounded `tmp`. The integer part becomes `Math.round(value * factor) / factor`. The fraction becomes the remainder `tmp % factor`, with `factor` added and the leading character dropped, so it keeps exactly `places` digits including leading zeros. That way 0.05 yields "05" instead of an empty string padded to "00".

The sign is stripped before this, so the remainder is never negative. I still need to check what `places == 0` produces now that the fraction is always empty. Very large values scaled by `factor` could overflow `long`, as before. Tests should cover 3.14159 → "3,14", 0.25 → "0,25", 0.05 → "0,05", 9.999 → "10,00", and 1234567.891 → "1.234.567,89" with grouping. They should also check an unparsable hour returning "" and a tag containing `+` or `$` being closed correctly.